The contact reason IDs 2020 (mobile order) and 2019 (other) are hard-coded as bare numbers in the client-side contact reason list. The same 2020 is also hard-coded in the manual payload logic that detects King Express orders. The IDs should live in one shared place so the list and the payload check cannot drift apart. Behaviour must stay the same.

Today ClientSideContent builds the Spain-only mobile order reason with id 2020. It adds the "other" reason with id 2019. FormsManualPayload.getManualCommentPayload decides isFromKingXpress by comparing contactReason?.id to a literal 2020, and its comment says that id switches every King Express branch. Nothing ties the two 2020s together. If someone renumbers the reason in one spot, the King Express branches quietly stop firing. I'll point both at named values in Constants, which ClientSideContent and FormsManualPayload will both import from the util package. Keeping a local constant in each object would just copy the coupling, so a single shared definition is the better choice.

The values must stay 2020 and 2019 exactly, because anything that persists or sends these IDs probably expects those numbers. I still need to search the project for other literal 2019 or 2020 comparisons against contact reason ids. A test should check that the Spain mobile order reason still carries the id that makes isFromKingXpress true, and that the "other" reason's id is unchanged.